Every feature runtime parser repeats the same rule for reading an underscore-separated list out of a runtime field: split on "_", drop blank pieces, trim each piece, then convert it. The interstitial caching v3 runtime alone does this about a dozen times, and the rewarded video, force close, audio, DT build and early cohort runtimes copy it again. Any fix or tweak to that rule has to be made in many places, and the copies can drift apart. I want one shared definition of this list parsing that all these runtimes use, with the results they produce today left exactly as they are.

Inside its try block, ITCachingV3Runtime splits the runtime text on ":" and returns false if it has fewer than 20 fields. Twelve of those fields are read with the same chain: split on "_", filter out blank pieces, trim, then apply toInt, toDouble, or nothing for the string fields excludeCountry and reloadAdUnits. bucketCeilMultiplier and bucketFloorMultiplier first split on "|" and run the same chain on each bucket. The other runtimes copy this chain inline too. ForceCloseRuntime wraps it in a private ints helper, and AudioSurfacing defines a local ints function and writes a separate Long version next to it.

Nothing is broken today. The problem is duplication. The parsing rule is what the server-side runtime format means, and it is spelled out again wherever a list is read. If it ever needs to change, for example to how whitespace or empty pieces are handled, every copy has to be found and edited the same way. Moving it into one shared utility function gives the rule a single home.

I'll add the function to the existing FeatureUtil in the util package and give it a conversion parameter, so one helper covers Int, Long, Double and plain strings. Callers can pass String::toInt, String::toLong or String::toDouble, or an identity lambda for strings. I prefer this over a String extension, or over promoting one of the existing private ints helpers, because those lead back to a separate function per element type. AudioSurfacing already shows that happening with ints next to an inline Long chain. ForceCloseRuntime can keep its private ints as a thin wrapper so its call sites stay the same. The two bucket fields keep their "|" split at the call site and use the helper per bucket, because nesting is specific to those two fields.

The semantics must stay exactly the same. The helper has to trim each piece before passing it to the conversion, because String::toInt does not trim. Otherwise " 2" would start throwing where it parses today. Blank pieces must still be dropped, so "1__2" gives two elements and an empty or all-blank field gives an empty list, not a failure. A non-numeric piece should still throw, so the caller's existing catch makes the parse fail as it does now. The helper must not swallow that error or return a partial list. The result type should stay a List, because reloadAdUnits calls toMutableList on it.

Each runtime file needs the FeatureUtil import, and every copy of the chain should be replaced, including in files beyond the ones I start with. I still need to check whether AudioSurfacing already imports FeatureUtil or sits where it resolves without one. Fields read as single scalars with trim and a conversion stay as they are, because they are not lists.

A unit test for the helper should pin down these cases: "1_ 2__3" parses to 1, 2, 3; "" and "  " give an empty list; a Double field like "0.5_1.25" parses as expected; a string field keeps trimmed values with no blanks. A bad piece such as "1_x" must throw. At the runtime level, a test should confirm that a valid 20-field ITCachingV3Runtime string parses to the same values as before, that the "|" buckets come out as separate lists, and that a malformed numeric field still makes the parse return false.